The flowers test checks that sending flowers follows the teacher and sets a future `flowerEnd`. It never checks what the student is told. The success dialog should say which day the teacher's micro-lessons stay open until ("到…老师的微课想看就看"). We want the test to pin that date to the server's `flowerEnd`, so a wrong or missing date gets caught.

Today the test reads `flowerEnd` from `TeachersTest.relation(1001, 2001)` and asserts it lies after the current time. Then it confirms the dialog through `TeachersTest.confirmDialog()` without looking at what the dialog says. The user-facing promise, the day lessons stay open until, is therefore untested. A screen that showed a stale date, a wrong date or no date would still pass.

I will keep the relation's `flowerEnd` in a local and format it as yyyy-MM-dd. Then I check that the latest dialog's decor view, taken from `ShadowDialog.getLatestDialog()`, contains "到" plus that date plus "老师的微课想看就看". For the text search I reuse the `shows` helper from `MyLessonsTest`; whether it finds text by substring or by exact match still needs a look. Deriving the expected date from the server value, not from "now plus N days", keeps the test independent of the flower-to-time rate. `SimpleDateFormat` uses the default time zone, which probably matches how the app formats the date. The check has to run before `confirmDialog()` dismisses the dialog, and `ShadowDialog` needs importing.